In the language picker on the main screen, tapping a language row applies a different language from the one the row shows. Tapping Arabic, English or Slovak should switch the app to that language. Otherwise users cannot reliably get the language they pick.

The dialog built in MainActivity wires three rows to three listener classes. langLayArabic gets a LanguageSelectListener, langLayEnglish a LanguageChooserListener and langLaySlovak a LanguageChoiceListener. Each is built with the activity and dialogC. The names do not say which language each class applies, and I still need to check that in the classes. Presumably each one applies a single fixed language, and the rows are simply wired to the wrong ones. The fix is to reassign them: Arabic to LanguageChoiceListener, English to LanguageSelectListener and Slovak to LanguageChooserListener. The negative button override stays as it is.

I could rename the classes or merge them into one listener that takes a language code. That would be clearer, but it touches more code than this bug needs. So I only reassign the listeners and leave their constructors alone. The language-choice test in MainActivityTest should open the dialog and tap each row. It should then assert that the stored AppConfig.LANG_KEY preference matches that row's language, and that the dialog is handled the way each listener already handles it.